The travel test spells out its own "walk until the player stops" check inline, three times, and other tests keep their own private copies of the same idea. Every test should use one shared definition of "the walk has stopped", so that a change to that rule only needs making once.

In travelUpAndBack, each walk that should end when the game leaves the walking state uses an inline lambda testing Phone.num("currentState") != 17. OfferTest and TutorialTest each carry a private stopped() with the same body. The tutorial work needs stopped() inside Phone itself, for firstJob, so I am moving it into Phone as a static method. All the tests then refer to Phone::stopped, and the duplicate copies go. The other option, keeping a private helper in TravelTest as well, would just add a third copy. Walks that end on row() keep their own lambdas.

walk also changes. It no longer fails when its check times out. It stops after at most 8 seconds and releases the key, and the caller checks where the walk ended. In this test that check is Phone.waitState(10828) or waitState(19020) after each stopped walk. If the walk never reaches the menu, that wait should catch it, and the assertions on menuPage2 and turn still pin down which menu appears. The predicate's behaviour stays the same. Only the predicate moves.